The BS18 page 18 class gets its field names and the constants in its attribute expressions from several small holders on Cache: `shared`, `factors`, `amounts` and `priceBase`. Sibling pages, such as BS18 page 19 and the BBK page 8 class, are moving their references to the common constant groups on Cache, and this page should do the same. The page must behave exactly as before. Every field must keep its name, and the computed amount for attribute 1187 must give the same result. Field names tie stored values and field notes to fields, so any silent rename would be a real regression.

The page constructor builds subNode 7 through 17 from `Cache.shared` names. That covers six currency fields for first, second, third, fourth, input and difference, three buttons, one boolean `fifthField` with the extra 0 argument, and the `resultField` currency. Their ids run 1184 to 1205. In `buildRef`, attr[1187] is the larger of two terms. The first is attr[1191] times `Cache.factors.amountShare`. The second binds local 0 to the ratio of `Prisbasbelopp_126` applied to a current and a reference price-base constant, rounded with `valueInt4`. It then truncates the larger of local 0 times `minimumAmount` and `minimumAmount` itself. Decimals are 0 and the observer is attr[1195].

The goal is to read the same values through the shared constant groups that the sibling pages now use. The field names come from `Cache.ColumnTypes` slots, and the expression constants come from groups on Cache whose member names, such as `ImprovementRuleTexts.limitAmount1`, `ColumnTypes.codeBESKDS4`, `EventCodes.WrongTypeNotice` and `PropertyMessages.dateJul212014`, do not describe what they hold here. Why they are named that way is unclear. What matters is that each one holds the same value as the constant it replaces. I will check that against the constant definitions, not trust the names.

The slot numbers do not follow the old order. `secondField` maps to F5, `thirdField` to F2, `fourthField` to F3, `inputField` to F6, `differenceField` to F7, and `fifthField` to F4. The three buttons take F8 to F10 and `resultField` takes F11. Assigning slots in sequence would quietly rename most fields. The mapping also differs between pages: on page 19, `firstButton` lands on F7, not F8. So I can't carry a table from one page to the next. Each reference has to be resolved on its own page. One constant, `minimumAmount`, appears twice in the attr[1187] expression, and both uses must map to the same replacement.

I considered keeping `Cache.shared` and the other small holders as thin aliases, which would need no edits here. I decided against it because it keeps two routes to the same values, and the sibling pages are already dropping them. Writing the values as literals in the page is also wrong, because it would disconnect this page from the pool that every other page reads.

Everything else stays the same. The ids, the field classes, the boolean's 0 argument, the expression tree, the decimals setting and the observer links on 1185 and 1187 are untouched. Only the constant references change. Once the other pages are done, I still need to search for any remaining uses of `Cache.shared`, `factors`, `amounts` and `priceBase` before those holders can be removed.

A test should build this page and check that the names of subNode 7 to 17 match the earlier names exactly and in order. It should also evaluate attr[1187] on a few inputs and compare against the earlier results. Good inputs include a case where the attr[1191] term wins, a case where the price-base term wins, and a case where local 0 times the minimum falls below the minimum, so the floor applies.